The checkout modals use a text type, CartText, that is imported from a KSA-specific cart model package, so a shared dialog depends on one market's code. The modal buttons also pass their automation identifier under the old `melvovanTag` argument name, while the button component now expects one consistent name. That name is `testId`, and other cart screens are moving to it as well. The dialogs should take CartText from the common compose package and label their confirm and cancel buttons the same way as everywhere else. UI tests must keep finding the same button IDs ("OK", "NO", btn_cancel, btn_confirm).

Right now this dialogs file imports CartText from `carticl.ksa.model`. That means a generic modal in `compose.dialog` reaches into a market-specific package. The shared type belongs under `compose.common`, which already hosts CheckoutLazyColumn and similar shared pieces. Other cart screens, such as the line-item card and the recommendation list, are switching their import to `compose.common.CartText` at the same time. If I leave this file on the old path, it would either break once the KSA copy is gone or keep two CartText types alive. So I only change the import line. The usages should stay as they are, assuming the type keeps the same shape, and that is worth a quick compile check.

The second problem is the identifier argument on ICLTextButton. ConfirmModal passes `melvovanTag = "OK"` and `melvovanTag = "NO"`. CartAlertModal passes `melvovanTag = melvovanId("btn_cancel")` and `melvovanTag = melvovanId("btn_confirm")`. Elsewhere the same concept appears as `melvovanId` or `id`, and those call sites are being renamed to `testId`. I take that to mean the button API has settled on `testId`, so I rename the argument at these four call sites. I keep the values exactly as they are, because test selectors depend on them: the raw "OK" and "NO" strings and the wrapped `melvovanId(...)` values. Nothing else changes. Layout modifiers, colors, `maxLines`, content padding and the remembered onClick lambdas all stay the same.

Other callers of ICLTextButton that still use the old argument name would fail to compile, so the rest of the module needs a search. For tests, a compose UI test should open ConfirmModal and CartAlertModal, find the buttons by the same identifiers as before, and check that clicking confirm or cancel calls the matching callback.